The ranking helper in each contest score sheet is misspelled as "updateRsnking". The "tallTails" contest constant in the main activity is also misspelled. Both typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In TableTopicsContest, the private method that works out first, second, third and last place is named updateRsnking. It is called from two places: the method that shows a contestant's scores and displayTotalScore. The same misspelled name appears in SpeechEvaluationContest, HumorousSpeechContest, InternationalSpeechContest and TallTalesSpeechContest. MainActivity separately declares tallTailsSpeechContest. ScoreSheetTest refers to that constant as well. This is purely a naming fix, so I rename to updateRanking and tallTalesSpeechContest and leave every body and signature alone.

Each method is private, so its rename only touches its declaration and the call sites in the same class. I still need to catch every caller, or the build breaks. The constant is package-visible, so every reference has to change with it. That means the switch case in MainActivity, the contestants and contestantsChanged indexing, and the Sheet definition in ScoreSheetTest. The preference keys such as "com.hg.Judge.tscContestants" keep their text, so stored data stays compatible. The existing tests should pass unchanged apart from that reference. Nothing new needs pinning down.